The item widget class is named ItemIcon2. The name is meaningless and hides what the widget does. It is used for a cell that shows an item type with an optional count, dimming and a hidden count. Every usage should refer to it by a descriptive name, with no change in behaviour.

Here the shard item header builds the widget from the skin, the item and the player's getCountOfTier count. It gives it a size of 50 scaled dp and some right padding. The class is also built in campaign nodes, reward history, unit info and crafting. DailySigninCell and HeroItemIcon subclass it. Helpers such as ZeroPrefIcon, ZeroPrefImage, CountLabel and several listeners take it as their owner or row. The "2" suffix carries no meaning, so I am renaming the class to ItemTypeCell rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename is purely mechanical. Constructor arguments, sizes, padding and calls like setDimmed and setCountHidden stay the same. I also have to update imports, field types, the return type of CraftListPanel.getFocusedItem, and the doc comments that mention ItemIcon2.layout(). Other files probably need the same edit, so a search for the old name should come back empty. The project compiling cleanly is the real check here, and existing UI behaviour should be unchanged.